When several threads call AppExecutors.getDiskIO() or getNetworkIO() for the first time at once, only one builds the pool. The others can return before it is ready, probably getting null or a half-built executor. Every caller should get the one fully built executor.

Today each getter uses compareAndSet on diskIoInitialized or networkIoInitialized, so exactly one caller enters the build branch. That only elects a builder. It does not make the other callers wait. A thread that loses the race skips the branch and goes straight on to return the pool, which the winner may not have assigned or finished setting up yet. So the losers probably see null or an executor that is not fully published. The flag flips to true before the pool exists, and that gap is the whole bug.

I am making both getters static synchronized. Concurrent first callers then block until the builder is done, and the monitor makes the assigned field visible to them. Double-checked locking on a volatile field or a holder class would avoid locking on every call. But these getters are cheap, and synchronizing keeps the existing flag logic as it is. The two methods share the class monitor, which is acceptable. The flags are public, so other code that resets them still needs a look. A test should start many threads at once on each getter and assert that every result is non-null and the same instance.